The form view's method for locking and unlocking the send-circle form is called `setData`. That name hides what it does: it takes a sending flag, disables the form's children while a send is in flight and re-enables them afterwards. Call sites read as if they pass data. Rename it so callers read clearly, with no change in behaviour.

Right now `SendCircleActivity` calls `sendView.setData(true)` before showing the sending dialog. It calls `setData(false)` in `onFailure` when the send was not cancelled. In `SendCircleView` that method loops over the children and sets each one enabled to `!sending`. Its doc comment already says it locks the form, so the only problem is the name. I'm renaming it to `setSending(boolean)`. That matches the parameter and the comment, and it is better than adding an alias that keeps the misleading name alive.

The rename touches every caller. That means both call sites in the activity and also `SendCancelListener.onCancel`, which reaches the view through `SendCircleActivity.getSendView`. Other callers of `setData` on this view probably need a search, since any that are missed will fail to compile. Nothing about the logic changes, so a test only needs to pin down that `setSending(true)` disables every child and `setSending(false)` enables them again.